Several local names in AddCustomerActivity describe something other than what they hold. The mobile-number watcher keeps the field's own text in a variable called clipData, even though it never reads the clipboard. The state-selection handler calls a two-character state code uid. The populateCity parameter is named selectedState but receives that code. The district array is called obj. These names mislead whoever reads or debugs the screen. I want them renamed to match their contents, with no change in behaviour, in line with the same naming cleanup going on in the other activities.

Right now afterTextChanged takes s.toString() into clipData, logs it under the "Paste" tag, and strips "+91" and spaces. It writes the result back only when exactly ten digits remain and the text differs from s. The existing comment already has to warn that this cleans the field and not the clipboard. That is a sign the name is wrong. The clipboard warning should come out of the comment once the variable says what it is, so I'll call it mobileText. In the state handler, selectedState.substring(0,2) goes into uid and is passed to populateCity. Its parameter is called selectedState too, but it is a code and not the chosen entry. Inside the observer, the districts array is called obj.

I'm only renaming. The choices are mobileText, stateCode (used for both the handler local and the parameter, so caller and callee read the same), and districts. I considered also tidying things the comments point out, such as the missing null check on state, the substring that throws on entries shorter than two characters, and the new observer added on each call. I'm leaving those alone on purpose. Behaviour changes would turn a safe rename into something that needs its own review. The other files in this cleanup follow the same rule: names only, apart from one dropped cast.

There are a few traps. The log tag "Paste" is a string literal, not a name, so I leave it so existing log filters keep working. The condition !mobileText.contentEquals(s) has to stay exactly as it is, because it stops the watcher from re-entering itself after s.replace. The regex and the length check of 10 must also stay the same. The stateViewModel field and the getState call just take the renamed argument. Other callers of populateCity should still be checked, but a parameter rename doesn't affect them anyway.

There is nothing new to test. Existing behaviour should hold. A pasted "+91 98765 43210" still becomes "9876543210". Input that doesn't reduce to ten digits stays as typed. Choosing a state still fills etCity with that state's districts in list order. A compile plus a quick run on the screen should confirm all of that.